PersonAvatarKt's PersonAvatar composable refers to Modifier.Companion_2 and Composer.Companion_2. Those names do not match the Compose API's companion objects, so the avatar code cannot compile against it. The avatar should build and behave exactly as it does now.

Right now PersonAvatar uses Modifier.Companion_2 as the default modifier whenever modifierMask is nonzero. It also compares the remembered value against Composer.Companion_2.getEmpty() to decide whether to build a new ScreenReducer from onSurface and person. It is unclear why those companion references have the _2 suffix. The real Compose companions are Modifier.Companion and Composer.Companion, so both references should point there. That keeps the default-modifier fallback and the remember/invalidation check exactly as they are: invalid still combines the dirty-bit test and the changedInstance test, and a new ScreenReducer is created and stored only when invalid is true or the slot is empty. I won't add a wrapper or alias, since that would only hide the mismatch.

Other generated composables in the project probably carry the same suffixed companion references. That needs a look across the project, next to the other fixes that point calls at the right Kt classes. A test should check two things. First, PersonAvatar compiles and renders with a default modifier. Second, recomposing with the same person and onSurface reuses the remembered ScreenReducer, while changing either one creates a new one.